The ranking list screen can crash or lose its ranking type when Android recreates the fragment, for example after a rotation or a process restore, because the fragment cannot be rebuilt by the system. It should survive recreation and keep showing the same ranking type.

Right now RankingListFragment has only a constructor that takes rank_type and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it got past that, the field would come back as its default, because nothing persists it.

The standard fix is to add an empty public constructor and keep rank_type in the arguments Bundle. Arguments are saved and restored with the fragment, so I'll put rank_type into the Bundle in the existing constructor and read it back in init() when getArguments() is non-null. I'm keeping the int constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site.

The null check covers a fragment created through the empty constructor with no arguments. In that case rank_type stays at its field default. A test should recreate the fragment, for example by rotating, and confirm that rank_type and the loaded list stay the same.